Several comments in this class, and in many other files, use the identifier "BorderModifier" where the plain word "so" belongs. The comments about the initial edit state, layoutStale and hasFocus unboxing read as nonsense and point at an unrelated name. They should read as ordinary English again so the explanations make sense to readers.

Three comments in EditorFieldState contain the token "BorderModifier" where the word "so" belongs. The first says the edit value and the buffer share the same empty text and selection. The second says layoutStale starts true. The third, in the hasFocus Javadoc, says isFocused starts as FALSE. In each, what follows is a consequence, so "so" is the intended word. The code is unaffected, but a reader could think these comments refer to some BorderModifier type. The same substitution runs through many other files, which suggests a blanket replacement of "so" went wrong somewhere, so it needs fixing across the codebase.

I will change only the comment text and leave every statement alone. A blind project-wide replace back to "so" is risky. Some spot may genuinely refer to a BorderModifier class, and some comments may read awkwardly afterward. The SnapshotState line, for example, would become "reads it so". Each occurrence therefore needs a quick read. Nothing behaves differently, so no test is needed. A search for stray "BorderModifier" in comments afterward is the useful check.